Image loading is spread across several differently packaged ImageLoadUtils helpers, each with its own method name (load, loadImageAlt, loadLogo). This adapter and the other screens should all use the one shared helper in app.common with a single call, so image loading is consistent and easier to maintain.

Right now GuideListAdapter3 imports ImageLoadUtils from app.common.image and calls loadImageAlt with the fixed base address plus getIntro_pic_id. Other screens pull same-named classes from the same or quite different packages and call loadImageAlt, load or loadLogo. The helpers seem to be duplicates that have drifted apart, so each screen may handle images in its own way. I'm pointing every caller at app.common.ImageLoadUtils and its loadImage method. I'm not keeping the variant method names, because one entry point is the goal. The way each caller builds its URL stays the same. This adapter still appends intro_pic_id directly to the base address.

The same rename has to happen in every caller. That includes the adapters, the detail activities, HomeFragment1, and the banner image loader in MethodDetailsActivity. I still need to check that loadImage in app.common takes a String and an ImageView. I also need to check whether placeholders or error images differed among the old variants. A quick check should confirm that a list row still shows its photo from the same URL, and the project should build once none of the old imports remain.